NativeNFALoader passes the ad type to adapters under a hard-coded string key. If the key the adapters actually read ever changes, ad-type delivery breaks silently. The loader should use the same shared key definition the adapters rely on, so the two always stay in agreement.

In NativeNFALoader, a fresh Bundle of extras is built before calling requestBannerAd, and the ad type is stored with the literal "bundle_ad_type". The comment right above it says adapters read the ad type from the extras under this key. So the key is a contract between the loader and the adapters, but on the loader's side it is spelled out as a duplicated magic string. NativeAdCarrier.RealAdViewProvider already exposes KEY_AD_TYPE, which is probably what the reading side uses. I'll reference that constant instead of the literal.

I'm choosing the existing constant over adding a new local one, because a second definition would bring back the same drift risk. I still need to confirm that KEY_AD_TYPE is visible from this class and that its value matches what every adapter actually reads. If it does, behaviour stays the same. Nothing else in this method needs to change. A test should check that the extras handed to requestBannerAd contain adType under KEY_AD_TYPE.